Network-availability checks across the app go through a helper called NetworkUtils2, an unclear duplicate-style name. Screens such as DelicacyActivity, which shows an offline toast before loading business details or the delicacy list, should use the plainly named NetworkUtils helper instead. Callers then see one consistent name, and the offline behaviour stays the same.

Right now DelicacyActivity imports com.zendavex.mobile.comm.tools.NetworkUtils2 and calls its isNetworkAvailable(this) at the top of loadBusinessDetail and loadDelicacyList. When that returns false, it shows tips_network_invalid as a short toast. Many other classes use the same helper: GiftCardBuyActivity, BankAuthActivity, BankMobileChangeActivity, BrandSearchActivity, MallTopBannerAdapter, CouponListActivity, ImagePreviewActivity, BankTransactionFragment, BankCardDetailActivity and CompleteUserInfoDialog. So the job is a rename across the codebase rather than a fix in one screen. I swap the import and each call site to NetworkUtils with the same isNetworkAvailable(Context) signature. No caller's logic changes.

I still need to check that NetworkUtils exists in comm.tools with a static isNetworkAvailable that takes a Context and behaves like the old one. I also need to grep for any leftover NetworkUtils2 references, including files I haven't opened, and decide what happens to the old class. A build is the main check. A test, if any, should show that these screens still show the invalid-network toast and return early when offline.